The age step test also checks the birthday the date picker opens on, which ties it to a UI default and to the current date. The test should cover only dates it picks itself, so a change of default or a year boundary doesn't break it.

Right now ageStoresAgeAndBirthday starts GetAgeActivity, builds its own guess of the picker's opening date (December 31 of the year fourteen years ago) and presses nextButton without touching the picker. It then asserts the stored "age" and "birthday" against that guess. The test thus repeats a screen default instead of reading it, so any change to that default fails the test even when age storage is fine. It also reads LocalDate.now() separately from the activity, so a run that crosses midnight around New Year could compare against a different year than the activity used.

I'll drop that first block and its comment and keep the later part, which sets the date_picker with updateDate(2000, 0, 31), presses nextButton and checks age against Period.between(LocalDate.of(2000, 1, 31), now) plus the birthday. That still pins down the real behaviour, a chosen date turning into a stored age and birthday. If the opening date matters as a product rule, it probably belongs in its own test that reads the picker's value.